Every presenter and callback in the mine-page code casts the result of getView() to its concrete view interface, such as CollectionView, before calling its methods. These casts are noisy and unchecked, and a wrong view type only fails at runtime. Presenters should get their specific view type from getView() without casting.

Today CollectionPresenter calls showCollections on its view through ((CollectionView) getView()), and it does so in two success handlers. It imports CollectionView only for those casts. The base presenter's getView() evidently returns a general view type, so each subclass narrows it by hand. Callbacks like OpusListObserver, FansListSubscriber and LoadRepliesCallback do the same through presenter.getView(). Because the base presenter probably carries a type parameter for its view, or is being given one, I can have each presenter declare its view interface and drop the casts. Then a mismatch becomes a compile error instead of a ClassCastException.

That means each presenter's extends clause, and probably the base presenter class, need checking so getView() really returns the specific interface. Otherwise the cast-free calls won't compile. The unused CollectionView import goes away. Behaviour doesn't change: the same view method receives the same threads list. Compiling is the main check, and a test that collections still reach showCollections would confirm it.